The message list screen works, but its code is hard to follow and maintain. Lifecycle hooks carry names like onComplete3 and onCancel2. The refresh layout is ended through calls named k() and b(). The fragment manager comes from a method X() typed as g_2. None of these names say what they do, so nobody can tell from the code which call ends a pull-to-refresh and which ends a load-more. The screen should use the meaningful names of the refresh library, the framework and the shared base activity, with no change in behaviour. The sibling list screens should get the same treatment.

The activity does three things. It builds its adapter in onComplete3. It asks the presenter for the first page in onCancel2. In the data callback it replaces the list when totalPage is 1 and otherwise appends a non-null page. After that it calls refreshMsg.k() for the first page or refreshMsg.b() for later pages. onError calls both, because the failed request could be either kind. getContactsView returns X() as a g_2. The comments already spell out that k() follows a first page and b() follows a later one, which tells me the names are only unclear, not different in behaviour.

I want to move to the real SmartRefreshLayout types (RefreshLayout, OnRefreshListener, OnLoadMoreListener). That makes k() into finishRefresh() and b() into finishLoadMore(). getContactsView should return an androidx FragmentManager from getSupportFragmentManager(). The hooks become initView and initData. I won't add a local wrapper or helper that maps the old names. That would keep two vocabularies alive. A straight rename lets the screen read like every other SmartRefresh user.

This only compiles if other code moves with it. BaseActivity needs to declare initView and initData, and they have to be called in the same order as before, because the adapter is assigned only in initView and the list callbacks depend on it. MainMessageView's getContactsView needs to return FragmentManager. The XT message, bill list and learning data screens use the same pattern, so they get the same rename. I'll leave adapter.a and adapter.c alone. I'm not renaming the adapter in this pass. Some comments still refer to k(), b() and onCancel2, and they should probably be updated so they don't point at names that no longer exist.

A test should pin the behaviour down as unchanged. On start the screen loads page one through initData. A first page replaces the data and finishes the refresh. A later page appends only when it is non-null and always finishes load-more. onError finishes both and calls showLoading. The empty placeholder is hidden only when the adapter holds at least one item.